The web view command handlers no longer build against the current APIs of WebViewActivity, JsBean and ShareHelper. The Zhima auth and share-sheet commands need to compile again and keep behaving exactly as before, so the JS bridge keeps working.

ZhiMaAuthCommand stores the handler on WebViewActivity and flags the auth state through setZhiMaAuth(true). It reads the auth info through bean?.static, and ShareSheetCommand reads its data the same way. ShareSheetCommand also reaches ShareHelper through its instance. Those classes have probably been reworked into Kotlin-style APIs. The activity now exposes an isZhiMaAuth property, JsBean gives its static block through getStatic(), and ShareHelper is called directly rather than through an instance. So the old call forms no longer resolve. I only update the call sites. Adding shims to the reworked classes would bring back the old shape for no gain.

The behaviour has to stay the same. The flag is set only when the context is a WebViewActivity. A non-Activity context still passes null to jumpToParsing. A missing bean or missing auth info still gives an empty string, both raw and UTF-8 encoded into the scheme parameter. The share command still casts to Activity and throws otherwise. Other callers of these APIs probably need the same edits and still need a look. A test should pin down the encoded URL, the empty-string fallback, and the flag being set only for WebViewActivity.